The DataBase method that returns every shopping-cart row is called searchTaxicardAll, a name that has nothing to do with carts and misleads anyone reading the cart code or the tests. Give it a name that says it reads the shopping cart, and update every caller and test to match.

DataBase.searchTaxicardAll(String uid) opens the XZHUANG_DB database and returns a List of ShoppingCarBean. A comment in DataBase already notes that the query applies no user filter, so the uid argument does not narrow the result. Every caller passes an empty string. The "Taxicard" wording is unclear and does not describe what the method returns, so I am renaming it to searchShoppingCarAll. That fits its neighbours saveShoppingCar and searchShoppingCarBean.

I am doing a plain rename and not adding a wrapper or deprecated alias. The callers are all within the project: BaseActivity's badge methods, ShoppingCarActivity.loadData, ProductListActivity, ProductDetailActivity, the 20-row limit check inside saveShoppingCar, and the DataBaseTest, CheckoutTest and DealsHallTest tests. I will update them together. The unused uid parameter stays as it is, so the signature and behaviour do not change. Only the name changes. The existing tests, such as DealsHallTest checking two cart lines and DataBaseTest checking the 20-row cap, already cover the behaviour once they call the new name. A project-wide search should confirm that no old references remain.